When TTS generation fails on the text-to-speech input screen, the loading dialog stays on screen behind the failure toast, so the user is stuck looking at a spinner. The dialog should close whenever generation fails. Leaving the screen should also fully drop the audio player.

There are two failure paths that show the generate_tts_failed toast without dismissing loadingDialog. In the generation callback, when audioList.firstOrNull() returns null, the code shows the toast and stops there, and the dialog stays up. In the tone playback error handler, the check on loadingDialog?.isShowing == true is how the code tells a generation failure apart from a playback failure. It picks the right toast, but the dialog remains visible. In both places I want to dismiss the dialog right before showing the toast. The playback-failure branch is left alone because there the dialog isn't showing.

Separately, onDestroyView calls audioPlayer?.release2() but keeps the reference afterwards. Any later use after the view is recreated could then touch a released player. Setting audioPlayer to null after releasing it fixes that, though I should probably check that the player is recreated lazily when the view comes back. A test should check that the dialog is no longer showing after an empty result and after a playback error that happens while the dialog is showing.